Two tests in the home-jobs test class duplicate each other's setup. Each serves a data copy, adds a HelpVideoURL setting that points screen 1 at the home video, logs in as demo and works with the home screen. The logout test only exists to go on from that state. The session-reset checks should extend the help-video test so one login covers both stories, with the doc comment updated to match. Coverage must not be lost.

Right now homeHelpVideo adds a setting with two entries, screen 2 for the menu video and screen 1 for the home video. It logs in as demo, selects nav item 103 and asserts that the next started activity carries HelpVideos/home.mp4. logoutEndsTheSession repeats most of that. It serves its own copy, keeps the Path so it can edit company.json later, and adds a setting with only the screen-1 entry. It logs in as demo again, records settingsRows(), logs out and back in as merch, and swaps home.mp4 for welcome.mp4 on the server. Its further checks continue past what I'm touching.

I'll fold the second test into the first. homeHelpVideo will keep the Path from serveCopy() in a local named data, because the later replaceIn call needs it. It keeps the two-entry setting, so the help lookup is still tested by screen id and not just by the first entry. After the first assertion, the session part continues on the same home activity. The replaceIn target string is HelpVideos/home.mp4, and the richer setting contains it exactly once, so the edit still swaps only screen 1's link. The screen-2 entry should not change the settingsRows comparison, since that comparison is about row counts across logins. That is probably fine, but I'll confirm what settingsRows counts.

A separate test is the obvious alternative, but its setup differs from this one only in the setting's entries. Merging removes a login round-trip and keeps the help behaviour checked both before and after the logout. The doc comment needs to describe both halves. The combined test then pins down three things: the first login plays home.mp4, the settings row count is stable across relogins, and the changed server value is the one played afterwards.